Product search breaks when the user types a keyword with spaces, Chinese characters, "&", "#" or similar characters. The request goes out malformed or with a truncated query, so results are wrong or missing. The keyword should reach the search API exactly as the user typed it.

In the search method of AppActionImpl, the URL is built by concatenating the raw keyword straight into the query string. Once the empty checks for categoryId, keyword and tag pass, it goes to okHttpClientManager.asyHttp. An "&" inside the keyword starts a fake parameter, and "#" cuts off the rest of the query as a fragment, which would also drop category_id. Spaces and non-ASCII text may be rejected, or escaped inconsistently, depending on how the HTTP layer parses the string. The fix is to percent-encode the keyword before concatenation. Android's Uri.encode does this with UTF-8, which is what a query value needs.

I could rebuild the whole URL with Uri.Builder, but that reshapes a method that otherwise matches its neighbours. Encoding just the user-supplied value is the smallest change. categoryId probably comes from the app's own data, so I'm leaving it as is. I should check that asyHttp doesn't encode the URL again, which would produce double-escaped "%25" sequences. A test should search for keywords containing a space, "&", "#" and Chinese text, and check that the request carries the keyword intact and still includes category_id.